Saving an image from the game gallery writes to a hard-coded /sdcard/DCIM/Camera path, and only creates that folder if its parent already exists. On devices or test environments where external storage is elsewhere, or DCIM is missing, saving fails. Saving should work wherever the device's public DCIM directory is, and the gallery save should be covered by a test.

Right now saveImage in GalleryFragment builds its target from the literal "/sdcard/DCIM/Camera" and calls mkdir() when the folder is missing. mkdir only creates the last path segment, so if DCIM itself doesn't exist nothing is created and the write probably fails. Under Robolectric the external storage root is not /sdcard at all, which is why I can't test it. I'll resolve the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with a "Camera" child and switch to mkdirs() so every missing parent gets created. That keeps the same folder on normal devices while following whatever root the platform reports.

For the test, I'll extend the existing gallery flow in GameCatalogueTest: after paging to "3/3", click btnSave, expect the "保存成功" toast, then look in the same resolved Camera directory for exactly one file whose name ends in "_gallery.png" and check it is non-empty. The test needs the Environment and File imports.